The modify-password screen cannot be opened through ARouter navigation today because ModifyPasswordActivity has no route registered. Other parts of the app, such as a settings screen, should be able to open it by path, as they do for other screens, without a direct class reference.

ModifyPasswordActivity extends BaseActivity and already imports ARouter's launcher, so it probably navigates elsewhere itself. But it carries no route annotation, so nothing can reach it by path. Any ARouter.getInstance().build(...) call aimed at it would find no target. The cause is just that the route mapping was never declared, so the fix is to annotate the class with @Route and a path that follows the "/activity/..." style, here "/activity/modifyPassword". The other option, starting it with a plain Intent from each caller, would tie those callers to this class and break the pattern the rest of the app probably uses.

ARouter's annotation processor should pick up the route at build time as long as this module has the compiler dependency set up. That still needs a check. Callers must use the exact path string, since a mismatch fails only at runtime. A quick check is that navigation to "/activity/modifyPassword" resolves and opens this activity.